The update check that runs when the organization screen opens needs to keep working while the view model moves its callbacks to standard Kotlin function types and stops exposing its application instance as a bare field. Today the check reads a project-specific callback field and the raw application field directly, so it breaks as soon as the view model changes. The update status (obligatory, optional or no update available) must still reach the screen, with the same outcomes as now.

The invoke method of UpdateCheckLambda takes the AppVersionInfoDto, does nothing if it is null, and otherwise compares getNewVersionNumber() against the installed version code read through the package manager. A newer version with a download URL is reported as UPDATE_OBLIGATORY or UPDATE_OPTIONAL depending on getObligatoryUpdate(). A newer version without a URL is reported as NO_UPDATE_AVAILABLE. Each report goes through organizationViewModel.onUpdateStatus, typed as the project's OneArgFunction, and the application comes from the mApplication field. Both of these reach into view model internals that are probably being reworked, since related code such as InstallUpdateLambda and the new repositories now pass plain kotlin.jvm.functions.Function1 and Function0 values.

I keep the lambda's logic exactly as it is and change only how it reaches the view model. The application comes from getApplication() instead of mApplication, and the status callback is read from updateStateCallback, held in a local typed as Function1. I could wrap a Function1 in an adapter so the local keeps its old OneArgFunction type, but that adds an indirection for no gain. The invoke call stays the same either way. The null check on the callback must stay, because the screen may not have set a callback yet.

Elsewhere, OrganizationViewModel has to declare updateStateCallback as a Function1 and drop onUpdateStatus, and whoever sets the callback needs updating too. I still need to check those sites. Tests should confirm that each branch delivers the right UpdateStatus through the new callback, that a null DTO reports nothing, and that a missing callback does not throw.